The sleep timer has no shared state in MainViewModel to report to. When it ends, screens cannot be told that it ran out, and while it runs they cannot show the time left. The premium screen also has no shared switch saying whether back should return to the language screen. Screens need these so the countdown display and back navigation behave correctly.

The sleep countdown timer posts to the view model through fragment.viewModel. It posts false to pendingCount when the timer runs out. On each tick where the fragment's activity is still there and the main activity is not finishing, it posts the formatted remaining time to selectedItems; otherwise it cancels the timer. MainViewModel has neither field yet, so those calls have nothing to bind to. I am adding pendingCount as MutableLiveData of Boolean and selectedItems as MutableLiveData of String, placed beside the existing sleepTimer, with a comment saying what each one carries. The names fit the timer's current calls. I am leaving them as they are rather than renaming, because renaming would mean touching the timer as well.

The back-navigation flag from the premium screen to the language screen is plain screen state, not something observers watch. So it becomes a var defaulting to true, next to the other visibility flags. Code that reads or sets it elsewhere still needs a check. A test should confirm that selectedItems gets the formatted text on each tick and that pendingCount becomes false when the timer finishes.